Clean up dead locals in the Barrows brothers task. The nearby-player branch builds a WorldArea it never uses and pre-declares its NPC as null. The NPC lookup also defines a corner tile it never reads. These make the logic harder to follow and trigger unused-variable warnings. Behaviour must stay the same.

In the branch guarded by isOtherPlayerNearby, the code declares targetNPC as null and then builds a WorldArea from targetTile and intTable[3], which nothing reads. Only afterwards does it assign targetNPC from findNearbyNpc(). Inside findNearbyNpc, the local topLeft is just an alias of targetTile and is never used. The other surrounding tiles (upLeft, up, upRight and so on) are built from targetTile and intTable offsets. I'll declare and initialise targetNPC directly from findNearbyNpc(), and drop the unused WorldArea and topLeft.

Building the WorldArea has no side effects beyond allocation, so removing it doesn't change behaviour. I should check that the WorldArea import is still used elsewhere in the file, or remove it too. No test really applies. A quick run should confirm the same NPC is still found and interacted with when another player is nearby.